The login screen still casts every `findViewById` result to `EditText`, `Button` or `TextView`, even though the method is generic and infers the type from the field. These casts are clutter and draw lint warnings. The screen's view lookups should read cleanly, in line with the other activities, with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.ro_login)`, the activity looks up `username`, `password`, `submit`, `forgotpass` and `changepass`, wrapping each call in an explicit cast. It then wires `submit`, `forgotpass` and `changepass` to `this` as the click listener. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already states. The casts are redundant noise of the kind lint flags. The same cleanup is going through the other screens (the account form, PAN verification, forgot and change password, the biometric helper), so this file should follow the same style.

The fix is to drop the casts and leave the plain assignments. Nothing else in the method needs to change. Behaviour is the same, because a type mismatch between the field and the layout view would still fail at runtime, just as it does with a cast. Whether that would now happen at a different point is worth a quick thought, but it does not matter in practice. There is no new behaviour to test. A successful build, and the login screen still inflating and responding to its three clickable views, are what need confirming.